The home screen's release feed stops after its first page: scrolling to the end of the grid loads nothing more, although the server returns a cursor for the next page. The feed should keep loading further releases as the user nears the end, without duplicates, and stop once the server has no more. A failed page should leave the feed intact and show the error.

Right now only the first page reaches the state, through the view model's load job. The grid has no way to ask for the page after `nextCursor`. I'm adding a top-level suspend loader alongside `HomeSourceLoader`. It calls `fetchPage` with `ApiRequest.releasesSearch(vm.buildFilter(), cursor, FEED_PAGE_SIZE)` and merges the result into `stateFlow`. The view model gets a small entry point the grid calls near its end. That entry point guards against a running first-page load, a running next-page load, `loadingMore` and `endReached`, then launches the loader and keeps its `Job`.

The tricky case is staleness. A tab change or reload can start a new first page while this request is in flight. Inside the `update` I compare the state's `nextCursor` with the cursor I started from, and on a mismatch I only clear `loadingMore`. Otherwise I append with `distinctBy` on id, because overlapping pages are possible. I take the new cursor, set `endReached` when the page has no cursor, and keep the filter's releases cursor in step. Cancellation clears `loadingMore` and rethrows. Any other failure sets `error` and leaves the list alone. Tests should cover the append without duplicates, end detection, a stale page being dropped, and a failure that keeps the releases.